When a user opens a store's coupon in the restaurant details screen, the bottom sheet only displays the coupon as it looks in the coupon list: heading, description and amount. Users cannot take the coupon code with them to apply at checkout. The sheet should show the coupon's code and give a way to copy it to the clipboard, with brief confirmation that it was copied.

Right now BottomSheetCoupon inflates ItemRestaurentCouponsBinding, the list-row layout, binds the Coupon, runs executePendingBindings and returns the root. So the sheet is just a list row in a dialog. There's no code display and nothing to tap. The fix is to give the sheet its own layout. I'll switch to BottomSheetCuponBinding, which must expose a coupon variable so setCoupon still works, and a btnCopy view. Its exact contents still need a look. Reusing the row layout and adding a button to it would put a copy button on every list item, so a dedicated binding is the cleaner route. The heading, description and code presumably bind from the coupon variable in XML.

For the copy action I take the ClipboardManager from requireContext() through CLIPBOARD_SERVICE, set a plain-text ClipData labelled "coupon" holding coupon.common_coupon_Barcode, and show a short "Copied" Toast. Inside a click listener requireContext() is fine, because the fragment is attached while it's visible. If common_coupon_Barcode is null or empty, the copy still runs and the toast still says "Copied". That's worth checking against the model. A test should confirm that tapping btnCopy leaves the clipboard's primary clip equal to the coupon's barcode.